The shared helpers for networking, image loading and status-bar styling have drifted: different screens call the same operation by different names (building a request is called three different ways, sending it another three), so the code base does not agree with itself and is hard to keep compiling. I want one agreed name per operation on these helpers, with every screen, including the main screen, calling them consistently, and behaviour otherwise unchanged.

On the main screen, setup of the toolbar calls StatusBarHelper.setup, the login refresh paths call ImageLoader.displayImage with the nickname, size 90, null and true, and sendRequest builds its call with httpClient.createRequest before handing it to enqueue with a MainDataCallback. Elsewhere the same jobs are spelled buildPostRequest, createRequest or buildRequest, and sending is send, execute or enqueue. The network helper is settling on buildRequest, which builds a form POST from the params, plus enqueue, which reports onStart, then onSuccess or onError, then onFinish on the main thread. The status bar helper settles on apply, which on Android 5 and up colours the bar with the theme's colorPrimary. I rename callers rather than keep the old names as aliases, because aliases would leave the same split in place.

For this screen that means StatusBarHelper.apply, ImageLoader.load with the same arguments in both login paths, and buildRequest in sendRequest. The tag check stays: when tag is not 2 the base address is prefixed, otherwise the url passes through unchanged, and either way it now goes out as a form POST. Whether that matches what createRequest did for the tag 2 url still needs a look. I also need to confirm ImageLoader offers load with this exact signature, since that helper's definition sits outside this screen. A test should pin down that sendRequest posts the params to the prefixed url for non-2 tags and that the callback receives onFinish even when offline.